The Robolectric tests have accumulated noise. Some casts are redundant and draw IDE warnings. Internal job codes such as "J13" or "j2c" appear in Javadoc comments and test usernames, and they mean nothing to a new reader. I want the tests tidied so they read plainly, while still testing exactly what they test today.

In StartTest, the route check casts route[0] to String before appending "?date=2026-12-16". The other operand is already a String, so Java concatenates route[0] through String.valueOf whether or not the cast is there. The result is the same, including for a null entry. The later findViewById cast to ViewPager is also redundant, because findViewById is generic and infers ViewPager from the assignment. The same cast to TextView in Screens.toast() can go as well. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that before relying on it. Dropping the casts changes no behaviour and clears the warnings.

The job codes get the same treatment. In AccountTest and LoginJobsTest, the Javadoc drops the "J13" and "J2…J5" labels, and the unique() prefixes become descriptive, such as "account-user" or "forget-check-user". The new names are longer, so I still need to check how unique() builds names and whether the stub server or the register form limits username length or characters. Otherwise registration could start failing. No new test is needed; the existing suite must pass unchanged.